In XMLAlertAvailabelFeeder, the parameter of getJSONFromUrl is named pjson, which makes it look like a JSON payload. In fact it is the URL that the request is posted to. The parameter should be named for what it is, so that callers stop passing the wrong value and readers can follow the method.

getJSONFromUrl takes a single String called pjson. Its only use is as the target when building the HttpPost, and the method then sets the Accept and Content-Type headers to application/json. The Javadoc already says the method posts a fixed JSON body to the given URL, so the argument is the address. The name pjson suggests the caller supplies the body, and that contradicts the comment.

I'll rename the parameter to url and update its one use in the HttpPost constructor. Java callers pass arguments by position, so the signature is unchanged and no call sites need editing. I'll still skim the callers to confirm they pass a URL and not JSON text. Behaviour stays identical, so a test adds little. At most it can check that the method still posts to the supplied address and returns null when the reply isn't a JSON object.